The runnable class that drives photo fragment steps (showing the loader, loading, clearing flags, the modified check, reloading) has a generic "fragment" name, even though it only accepts a PhotoFragment. Rename it so the name says which fragment it serves, with behaviour unchanged.

The runnable takes an int kind and a PhotoFragment. Kind 0 shows the loader, 1 activates and loads, 2 clears both config flags, 3 starts the modified check, and any other kind reloads the list. ModifiedCheckTask posts kind 4 to the UI thread when a stored value has changed, which lands on the reload branch. Nothing about it is generic, so a broad name like FragmentRunnable misleads readers and could clash if other fragments ever get their own step runnables. I'll rename the class and its constructor to PhotoFragmentRunnable and keep the kind numbers and the dispatch exactly as they are.

A rename rather than a wider refactor, such as splitting it into one runnable per step, keeps the change mechanical. Every import and call site has to follow. That means ModifiedCheckTask and the four sites in PhotoFragment (kinds 0 to 3), and I should search the project for any other references. There is no behaviour change, so the main check is that the project compiles. It is also worth pinning down with a test that kind 4 from ModifiedCheckTask still triggers a reload.